The entity sound methods in the ice king and many other mob classes (ice mage, ice spider, dark guard, elf, and so on) return their registry lookup wrapped in a redundant explicit cast to SoundEvent. This clutters every sound method and is repeated across many mobs. The return statements should be cleaned up without changing what sound lookup happens.

Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, returns the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type. If the registry lookup is typed to give back SoundEvent, the cast adds nothing, so I drop it and keep the lookup itself, including the empty resource location. The comment about how an unknown key is handled stays true. I still need to confirm the registry's generic type; if it returns a raw or Object type, removing the cast would break compilation.

I keep this purely cosmetic. I don't swap the empty-key lookup for null or a real sound, because that would change behaviour. The same pattern is repeated in many mob classes, so I apply the identical edit to each of them. The check that matters is that everything still compiles and the sounds behave exactly as they do now.